The circular overlay ring on processed images sits in the wrong place when the bitmap isn't square. Also, images from one URI processed with a different ring color or stroke width reuse an old cached result. The ring should follow the circular crop, and each style should get its own cached image.

RoundAsCircleAndOverlayPostProcessor builds its cache key only from imgUri plus a fixed suffix, and only when imgUri is non-empty. Two instances that share a URI but have a different color or strokeWidth therefore get the same SimpleCacheKey, and whichever ran first is what shows. The stroke drawing uses half of cx, cast through an integer divide, as the x center, the y center and the radius at once. On a bitmap that isn't square the ring is then anchored to the top-left and ignores the height. An odd width also gets truncated.

I will add color and strokeWidth, with a separator, to the key string so each visual variant is cached on its own. For the ring I will use float math: center at cx/2f, cy/2f, and radius min(cx, cy)/2f, which should match the circular crop. Tests should check that keys differ when color or strokeWidth differ, and that a wide or tall bitmap gets a centered ring of the right radius.